The import-progress code relies on project-local helpers — a map-defaults holder, a map utility, a custom state-flow factory and dispatcher — where the standard Kotlin collections and kotlinx.coroutines flow APIs already cover the same needs. Move it to those standard APIs without changing counter or status behaviour.

Today the convenience constructor of ImportSnapshot fills the skip-reason map with ModifierDefaults.empty. ImportTracker builds its state with FlowFactory.createState, wraps it in a Dispatcher, publishes with update(null, snapshot) and grows the reason map with MapUtils.plus. Those helpers are unclear, one-off indirections. I would rather use MapsKt.emptyMap, MapsKt.plus, StateFlowKt.MutableStateFlow with setValue, and FlowKt.asStateFlow for the read-only view. Writing my own empty-map constant would just keep a local helper alive. The mask logic stays as it is: bit 128 set means IDLE, clear means LOADING. The 128-row publish cadence and the synchronized mutators also stay.

Other callers of ModifierDefaults, MapUtils, FlowFactory or Dispatcher probably exist, so I need to check those classes before deciding whether they can go. Consumers of snapshots now receive a StateFlow, and their collection code needs a look. Tests should check three things: ImportSnapshot(255) gives IDLE with an empty map and ImportSnapshot(127) gives LOADING; reset and setStatus publish immediately; recordIssue publishes only when raw is a multiple of 128, with per-reason counts kept.